The renderer that splits a frame between two lookup filters still calls its own in-project helper for null-checks on non-null parameters and for equality comparison. Its capture method still takes a project-local no-argument function type for its callback. Other classes across the codebase now use the Kotlin runtime's standard parameter-check and equality utilities and its standard zero-argument function interface. This renderer should match them, so callers can pass the standard function type and there is a single set of runtime helpers. Rendering and split behaviour must stay exactly as they are.

DualFilterRenderer guards its non-null parameters with ParameterChecks.checkNotNullParameter, passing each parameter's name. It does this in the constructor, setStartFilter, applyFilter, updateIntensity, setFilters, drawFrame and drawWithCapture. In setFilters it uses ParameterChecks.areEqual(left, right) to decide whether the end filter gets the same intensity and mask strength as the start filter, or is resolved separately. drawWithCapture takes its callback as NoArgFunction<UnitType>. These helpers duplicate what the Kotlin runtime already ships. Neighbouring classes have moved to Intrinsics, Function0, Lambda, Lazy, DefaultConstructorMarker and CollectionsKt: ExportingStoryPresenter, SimpleBrowserActivity, PreviewActivity and StickerAnimator. This file is one of the ones left behind.

The fix is a straight substitution. I replace every ParameterChecks.checkNotNullParameter call with Intrinsics.checkNotNullParameter, keeping the same argument names. The areEqual call becomes Intrinsics.areEqual. I change the drawWithCapture callback parameter type to Function0<UnitType>, and I import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. The parameter name strings stay identical, so the messages callers see on a null argument should keep naming the same parameter. Intrinsics.areEqual performs null-aware equals, which for two String arguments gives the same answer the old helper should have given. I'll confirm ParameterChecks.areEqual really was plain equals and not identity. If it compared references, the branch in setFilters could change for equal but distinct strings.

I could leave ParameterChecks in place as a thin wrapper that forwards to Intrinsics. That would keep this file untouched, but it keeps two names for one thing, and the other files are dropping their wrappers outright, so I follow them. I am keeping UnitType as the callback's type argument. Switching it to kotlin.Unit would ripple into every caller that builds the callback, and that belongs with whatever change retires UnitType.

The signature change to drawWithCapture is the part with reach. Any caller that builds a NoArgFunction implementation to pass in must now supply something implementing Function0<UnitType>. I need to search the project for drawWithCapture callers and update their lambda classes, probably to extend Lambda and implement Function0 the way SaveBeginLog in ExportingStoryPresenter now does. Once nothing else references ParameterChecks and NoArgFunction, they may become dead and can be deleted. That needs a project-wide search first rather than assuming. Other types this file uses, such as ValuePair, FilterIntensityMapper, BlendFilter and LookupFilter, are untouched here.

For edge cases, the null-guard behaviour must be preserved. A null filterName, left, right, vertexBuffer or textureBuffer should still throw before any GL work, at the same point in each method. In setFilters with left equal to right, both filters and masks must still get the left intensity and strength. Otherwise the end filter must still be resolved on its own. The null checks fire ahead of any state mutation, so a failed call still leaves the renderer's intensity and filters unchanged.

Tests should pin the observable contract. Passing null for each guarded parameter throws with a message naming that parameter. setFilters with equal names yields identical intensities on startFilter and endFilter, and identical strengths on startMask and endMask. With different names each side resolves independently through FilterIntensityMapper. A test for drawWithCapture should show it accepts a Function0<UnitType> callback, which also proves the callers compile against the new type.